The most-favorites view model has fallen out of step with the code around it. The carousel response now exposes its items under `result` instead of `entries`, and the favorites list can probably hold null entries. The screen also needs a way to ask for a reload with the current filters, or to just clear the loading state. Separately, loading the next page appends new items into the very list already held in the state. That mutates published state in place, so observers may never see the change. Paging should hand out a fresh list.

Right now the success handler of `loadMostFavorites` maps `carouselItemList.entries`, which no longer matches the response type; it needs to read `result`. When a selected item is swapped into the list, the code reads `item.classifiedId` directly. The list elements are probably nullable now, so that lookup needs a safe call. The existing `selectedItem != null` guard keeps us from ever putting a null in place of a real item.

The real bug is in paging. If the request is not filtering, sorting, a pull-to-refresh or the first request, the code calls `data.mostFavoriteList?.apply { addAll(favoriteList) }`. That mutates the list object the current `Success` state already holds. The new state then carries the same reference. Equality checks see nothing new, and anything holding the old state sees its list change under it. I'll copy with `toMutableList()` before appending. I'm choosing that over keeping the in-place append and forcing an emission some other way, because state objects should stay immutable snapshots. The comment about the third image path still applies: a short response can still throw there, and I'm not touching that.

The callers want one entry point for loading. When loading is true it should call `loadMostFavorites(isFilteringOrSorting = true)`, so the list is replaced and not appended. When it is false it should only set `isLoading = false`, and only if the state is `Success`; otherwise it does nothing. Tests should check three things: a page load yields a new list instance while the previous state's list stays unchanged; a true call replaces the list; and a false call leaves non-Success states alone.